The button colour listener still builds against the old preference-store listener API, which is being retired in favour of the properties model in the resources package. It needs to use the new API so it keeps reloading colours and repainting on store changes.

ColorPropertyListener implements DataChangeListener from com.daltevex.data.properties. It holds a PreferenceStore. In dataChanged it asks the ColorButton to reload its colours from that store, then calls repaint so the change shows at once. The listener API is moving to com.daltevex.resources.properties as PropertiesListener, PropertiesEvent and PropertiesModel. The callback becomes propertiesChanged. This class has to follow that move or it stops compiling. The plaf listeners, the action listeners and the label listeners are migrating the same way.

I keep the change to a straight type swap and leave the behaviour alone. The event is still ignored, every change still reloads and repaints, and the field and parameter names stay as they are. ColorButton.updateProperties probably needs to accept a PropertiesModel now, and whoever constructs this listener and registers it has to pass the new model type; both still need a look. A test should fire a properties change and check that the button reloads its colours and repaints.